The H5 game tests only cover the room's game grid. They do not cover the game menu the group chat opens, so regressions there go unnoticed. That menu lists games from the server. Tapping a full-screen H5 game should open the web page for that game's URL. Tapping a game this build doesn't know how to open should tell the user to update instead of doing nothing or crashing. I want a test that builds the menu the way the group chat does and pins both behaviours.

Today the test class has one case. It signs in, enters a room, taps the H5 tile in the room's grid, and checks that the half-screen WebView with id playing_web loads the wheel page from SERVER. Nothing exercises BottomToolsDialog, the group chat's tool sheet with its recycler_game list. Its behaviour for full-screen H5 games and for unrecognised game types is unpinned. I'm only adding a test. The production code probably already behaves this way, but I still need to confirm that against the dialog's item click handling.

I don't want to stand up the full group chat screen. I'll host the dialog in a plain AppCompatActivity built with Robolectric and construct BottomToolsDialog with that activity and a group id string, "1", as the group chat probably does. I'll sign in with a fresh account so the game list request is authenticated. The list loads asynchronously, so I'll await both an adapter count of 3 and three laid-out children before tapping. Without the child count, getChildAt could return null. The third tile should be the unknown type, which should toast the update_version string, so I'll read ShadowToast's latest text. The second tile should be the full-screen H5 game.

For the page, I'll take the next started activity from the host's shadow. I'll assert its component is WebViewActivity. I'll also check that the extras mention SERVER plus "/h5/games/greedy.html". I'm matching on the stringified extras rather than a specific key, because I'm not sure which key WebViewActivity reads, and the URL is what matters. The fake server presumably serves these three games in this order; I'll verify that before relying on the indices.